The site-location task and its neighbours are hard to read and maintain. They refer to the HTTP response and the hosting activity through short, meaningless type names such as k.f0 and d.b.c.i_2, not the real OkHttp and AndroidX types. Callers must know that i_2 means an AppCompatActivity and that f0 means an OkHttp response. The wanted outcome is that LocateSiteTask and the related request, task and callback classes accept and declare these types by their real library names. Behaviour stays as it is, and code that builds these tasks becomes clear and type-checked against the real APIs.

LocateSiteTask holds a static volatile WeakReference to the hosting activity, typed as d.b.c.i_2. All three constructors take that type, and doInBackground reads it back into a local. Its response variable is typed k.f0, imported from package k. In the related files, f0 is used with calls like g() for success, I0 for the status code and L0 for the body, which match OkHttp's Response. The activity type is used where an AppCompatActivity is expected, for example runOnUiThread. So I read these as aliases whose meaning is unclear, and I want the proper types.

The fix here is a type rename, with no change to logic. The activity type becomes androidx.appcompat.app.AppCompatActivity, fully qualified as in the sibling HelloTask, and f0 becomes okhttp3.Response through the import. I could add a local wrapper or keep the aliases with comments, but that keeps the confusion. The whole set has to move together, because LocateSiteRequest.processResponse, HelloTask, HelloRequest and LoginCallback all share these types. A half-migrated tree would not compile. LocateSiteRequest's parse override and HelloRequest's onResponse also move to real names, so the base class and the callback interface probably need matching renames. I still need to check those.

The assignments to activityRef and cachedParams are unchanged, and so is forceRefresh, which stays false in the one-argument constructor and true in the two-argument one. Any caller passing an activity must now pass something typed as AppCompatActivity, so I'll check each construction site. A test should build LocateSiteTask with each constructor and confirm that forceRefresh and cachedParams match the earlier values. It should also check that processResponse still handles a successful OkHttp Response with a body.